The language picker only shows the row for the language that is already selected. The other languages' rows are hidden, so a user on Korean cannot tap Japanese or English to switch. The screen should list all three languages at all times, with only a check mark showing which one is current. The settings tests also missed this. They clicked views directly even when those views were hidden, and they left the picker by a back call instead of the on-screen back button. They should only touch what a user can actually see and tap.

In `CountryFlagBinding`, the pending-bindings block sets the visibility of the row wrappers `layoutEn`, `layoutJa` and `layoutKo` to VISIBLE when the current country matches and GONE otherwise. The comment in that block even says the other wrappers take no space, so the matching flag sits alone. On a Korean device, that leaves the Korean row as the only thing on the screen, and there is nothing else to pick. The fix is to keep the rows always shown and move the same per-country visibility onto the check-mark images `imgEn`, `imgJa` and `imgKo`. The condition stays as it is: a match shows the mark, and any other value or null hides all three. I update the doc comment and rename the layout test to say it marks the chosen row, and it now asserts on the image views.

The settings test never caught this because `performClick` fires on a view no matter whether it is GONE. `flags.layoutJa.performClick()` succeeded even though a real user could not reach that row. I want every interaction in `SettingsScreensTest` to go through a `tap` helper from the `com.sysano.dakgg` package. I still need to confirm that `tap` fails when a view is not actually shown before it clicks. That way the language switch exercises what a user can do.

For the same reason, I replace `languages.onBackPressed()` with a tap on `flags.imgBack`. The result handed back to `SettingsActivity` then comes from the real back button. It is worth checking that the button's handler sets the same result, since the test feeds `resultCode` and `resultIntent` into `receiveResult`. The terms, privacy, title and store taps get the same treatment so that all of them run through one kind of click.